The purchase-history cache implementation no longer fits the contract and entity types it is built against, so it fails to compile. The cache interface now exposes its observable streams as getter functions rather than properties and takes non-null entities and ids. The recent-items entity's timestamp field also has a different name. The implementation needs to line up with these so the data layer builds again, without changing what is stored or emitted. In particular, the recent-items write must still stamp the current time, and the blocking read of the latest order history must keep working.

Today PurchaseHistoryCacheImpl overrides `put` for four entity types, all with nullable parameters. Each returns early on null, or, for the response entity, on null transactions. It exposes `orderHistory`, `purchaseHistory` and `recentItems` as property getters that build Observables from DAO flows. It also has a `getOrderHistory()` that blocks the caller until the latest order detail is read, and it awaits that result with an oddly named `T()` call. The recent-items put copies the response with `date = Date()` so the stored timestamp is always the write time.

The cause is that the surrounding types moved. The related preferences files now import real `io.reactivex.Observable`/`ObservableEmitter`, `kotlinx.coroutines.flow.Flow` and Room APIs, though several are aliased to the old short names. The PurchaseHistoryCache interface probably changed in the same way: non-null parameters, and functions instead of properties. The recent-items entity's field is probably now `saveDate` rather than `date`, and the deferred result now exposes a normal `await()`.

Turning each property into a function is not just a style choice here. A Kotlin property `orderHistory` already compiles to a JVM getter named `getOrderHistory()`. A function with that name returning an Observable cannot sit alongside the existing blocking `getOrderHistory()` that returns the entity, because the two would clash. So the blocking read becomes `getOrderHistoryBlocking()`, and `getOrderHistory()` becomes the Observable stream. I could keep the properties and only rename the blocking method. But the interface defines functions now, so the overrides must be functions too. Every caller of the old blocking `getOrderHistory()` and of the three properties still needs a look, since they will now resolve to different members or to nothing.

With non-null parameters, the `if (entity == null) return` guards and the `entity?.` safe call become checks that can never trigger. The compiler will only warn. I leave them for now to keep this change focused on matching signatures. The comment about a null entity keeping existing rows also no longer describes a reachable case. `getPurchaseHistoryItem` now takes a non-null `id`, so callers that pass a possibly-null id have to handle that themselves. The write rules stay as they are: the detail put upserts without deleting, the order-detail put keeps a single response, and the recent-items put clears first and then upserts.

Tests should pin down the following. After the recent-items put, the stored `saveDate` is the write time, not the incoming value. `getOrderHistoryBlocking()` returns the latest stored order detail, or null when none exists. `getOrderHistory()` and `getRecentItems()` emit the latest row as it changes. `getPurchaseHistory()` passes on the list on every change, even when it is empty. Repeated detail puts leave earlier rows in place.